The dashboard screen no longer builds against the current view model, the data-binding layout and the RecyclerView library. It still calls old accessor methods on the view model, old binding field names, and layout-manager methods with unclear single-letter names. The filter icon on the dashboard also does nothing when tapped. I want the dashboard to compile and behave as before: paging on scroll, grid or linear switching, the reload button, the date picker and the progress dialog. Tapping the filter icon should open the filter dashboard, so users can narrow what they see.

The fragment asks the view model for state through getters: getAdapter(), getLinearLayout(), getCanLoadMore(), getShowProgress() and the rest. It starts loading with loadInboxDetails, reloads with reloadContents and picks a date with onDateSelected. The view model now exposes plain properties. contentAdapter, format1Live and tabPosition are visible there, along with onTabChanged. So the fragment has to move to that surface. It should observe format1Live, hasMoreContents, loading, contentsLoaded, selectedDate, dateLabel, messageEvent, tabAcronym and tabPosition. It should call fetchInbox, onTabChanged and setDate, and clear the adapter with clearContents. I should check that each of those names really exists on the view model and on ContentsAdapter before relying on them.

The scroll listener and setLinearLayout call e(), j() and R() on the layout manager. It is unclear what those names are meant to be. Going by how they are used, they should be the standard childCount, itemCount and findFirstVisibleItemPosition(). The paging test stays as it is. When dy > 0 and canLoadMore is true, a page is requested once visible plus first-visible reaches the loaded total. The comment's example is 4 visible from index 6 with 10 loaded. One ordering matters here. layoutManager has to be assigned before loadDashboardContents runs, because the scroll listener reads it. I keep that assignment ahead of the call.

The binding fields rclDashboardContents and clReloadContents are now firstList and layoutRoot in the generated binding. The reload button, showContent and showReloadLayout all toggle visibility between those two. I rename them without changing which one is shown in each case. Setting the view model on the binding through setViewModel does the same job as the property assignment. The progress dialog is called as an extension on this.activity. I switch to a showProgressDialog(requireActivity(), ...) helper, which I assume exists, and still need to confirm its location. requireActivity() throws if the fragment is detached. That fits the places it is used: onViewCreated, user actions and LiveData observers tied to this lifecycle.

I add `!!` after the findViewById results so the nullable platform return is handled explicitly. A missing view should fail loudly rather than silently. I use the same lookup pattern for the filter icon, img_dashboard_filter_icon. Its click goes through fragmentChangesListener.navigateTo with code 6, no payload, and lyt_fragment_placeholder_0 as the container. ContentFragment now types that listener as FragmentNavigator. I need to check that navigateTo has that shape and that 6 maps to the filter dashboard. Another option is to construct FilterDashboardFragment here directly. That would bypass the host's navigation and its back-stack handling, so routing through the listener is the better choice.

The filter fragment hides the loading indicator on creation and sets it visible again in onDestroy. The dashboard's onViewCreated also sets it visible. Coming back from the filter screen should therefore leave the indicator in a consistent state, though I want to confirm that on device. The span lookup keeps view type 3 at both columns of the 2-column grid and every other type at one. It now reads item types through contentAdapter.

Tests should pin down several things. The paging condition should fire on a downward scroll only when canLoadMore holds. The reload button should clear the contents, hide layoutRoot, show firstList, and either rebuild the request on tab 0 or call onTabChanged on the other tabs when online. When offline, only the reload layout should appear. Tapping the filter icon should call navigateTo(6, null, lyt_fragment_placeholder_0) exactly once.